The "Features chosen" page goes stale. When I untick the last chosen state of a feature there, the feature stays listed even though nothing of it is chosen any more. The page should reload on every selection change, so it always matches the current choices.

FeaturesChosenFragment only overrides getFeatureIdSet to read getPlayerKey().getFeaturesChosenIdSet(). It probably inherits its event handling from FeaturesFragment, which doesn't rebuild its data when a state is ticked or unticked. So the chosen set changes underneath the list and the rows don't follow. The fix is to have this page register for "state_selected" and "feature_selected" in onResume and call refreshData for them, passing any other key to super.onEvent. That means refreshData has to change from private to protected. I'd rather reuse refreshData than patch rows in place. Its comment says the per-position cache has to be cleared because cached child lists are keyed by group position, and dropping a group shifts every later position.

The test ticks several states, opens "Features chosen" and expands a group. It unticks one state and checks that the feature stays listed with all its states. Then it unticks the last one and asserts the toast "1 entity restored, 4 remaining" and that only "Body form" remains. Whether listeners are unregistered on pause still needs a look in the base class.